Validating a standalone schema element never reports problems. A schema that references a type that doesn't exist, such as a dangling `t:Gone`, passes silently, whether or not full parsing is requested. Callers need that validation to fail with an exception that lists the collected schema errors, so broken schemas get rejected.

Today `validateSchemaElement` collects the schema elements, gathers target namespaces and namespace declarations, and calls `validateSchema` with a fresh `WSDLErrorHandler` built inline. Nothing keeps a reference to that handler. Any errors the validator records into it are thrown away when the call returns. Only exceptions thrown inside the try block reach the caller, wrapped in `WSDLValidationException`. So an unresolved type reference, which probably gets reported to the handler rather than thrown, never comes back to the caller.

I'll create the handler before the try block, pass it in, and check `getErrorHolder()` after the try/catch. If it isn't empty, I throw `WSDLValidationException` with the holder's `toString()`. For a list, that message starts with "[", which the WSDL-level test also expects, so the two paths stay consistent. Thrown exceptions are still wrapped as before. The check runs after the catch, so real errors are never masked. A test should cover a valid and an invalid schema, with `parseSchema` both false and true.